Several local variables across the editor's activities and click listeners have vague names, such as `inflate`, `str`, `sb2` and `f`, that hide what they hold. Rename them to say what they mean so the code is easier to read and maintain, with no change in behavior.

In the long-click handler of TemplateActivity, the view inflated from `R.layout.dialog_delete` is stored in a local called `inflate`. That reads like a verb and shadows the meaning of the call that produces it. The view holds the delete dialog's content: the cancel and delete buttons and the message text. It is then passed to `ViewStringHelper.setDialogContentAndLayout`. I'll rename it `dialogView` and update every use inside this handler: the three `findViewById` lookups and the helper call. Nothing else in the method should change. The cast on `cancel`, the message text, the dialog construction and the title-divider lookup all stay as they are.

This is one part of a broader naming cleanup. The other sites get the same treatment: `str` becomes `message` in the effect click listeners, `sb2` becomes `timeBuilder` and `f` becomes `volume` in MusicCropActivity. Because `inflate` is a local confined to the anonymous listener method, renaming it cannot collide with other names or reach outside the method. No new test is needed beyond checking that it compiles and that the delete dialog still shows and behaves as before.